The main activity drives the video player through a set of opaque names: a player type called `i_2`, calls like `a(true)`, `a(videoSource)`, `c()`, `d()` and `i()`, and listener callbacks named `a` and `b`. Nobody can tell what playback code does without tracing each call, and a small change can easily call the wrong overload. The activity and its playback tests should use the player library's documented public types and method names. Behaviour must stay exactly the same: which stream source is chosen, start, pause and resume, and the fullscreen-on-rotate rule.

Today the activity keeps its player as an `i_2`. It starts playback with `player.a(true)`, prepares a source with `player.a(videoSource)`, registers itself with `player.a(this)`, reads state through `c()` and `d()`, and pauses with `i()` followed by `a(false)`. The listener overrides are `a(int)`, `a(boolean)`, `b(int)` and `b(boolean)`, next to already readable ones such as `onTracksChanged`, whose parameters are typed `r` and `g`. The track selector is built from `l`, `com.google.android.exoplayer2.i.a_2.a_3` and `c`. The data source factory is `n`, with a user agent from `k.y.a`. The comments even have to explain "c() equals STATE_READY and d() is true" because the names say nothing on their own.

The fix is to map every one of these onto the library's documented names and keep the logic identical. I could instead keep the short names and add comments, or wrap them in small helper methods with readable names. But comments already drift: the existing ones quote `c()` and `h.c`. Helpers would add an indirection layer over an API that already has good names. Using `SimpleExoPlayer`, `setPlayWhenReady`, `prepare`, `addListener`, `getPlaybackState`, `getPlayWhenReady` and `stop` directly is the clearest option.

The trap is overloading. `a` on the player means three different things depending on the argument: a boolean sets play-when-ready, a source prepares, and the activity itself adds a listener. Each call has to be mapped by its argument type, not by its name. The listener methods are the same: `a(int)` becomes `onPositionDiscontinuity`, `a(boolean)` becomes `onLoadingChanged`, `b(int)` becomes `onRepeatModeChanged`, and `b(boolean)` becomes `onShuffleModeEnabledChanged`. Because they carry `@Override`, a mapping to a name the listener does not declare fails to compile, which is useful. The `onTracksChanged` parameter types become `TrackGroupArray` and `TrackSelectionArray`. The controller cast in `bindFullscreenButton`, `enterFullscreen` and `exitFullscreen` becomes `PlayerControlView`.

Behaviour has to stay exactly as it is. `playUrl` still chooses the HLS factory whenever the URL contains "m3u8" anywhere, including the query string. It still turns on chunkless preparation and still passes the handler and a null listener. Every other URL still goes through the extractor factory. Pause still calls stop and then clears play-when-ready, guarded by the null check on the player. The landscape branch still requires `STATE_READY` plus play-when-ready before entering fullscreen, and any other orientation still exits. I also rewrite the comments that quote the old names so they describe intent instead.

The playback tests use the same opaque names, so they must change alongside. That means `i_2` and `c()`/`d()` in `playReady` and the assertions, plus the `instanceof` checks against `g.c.j` and `g.h`, which become `HlsMediaSource` and `ExtractorMediaSource`. Other callers of the player elsewhere in the project probably need the same treatment and still need a look.

The tests should pin down the observable behaviour so the renaming is clearly behaviour-neutral. Clicking station 0 reaches `STATE_READY` with play-when-ready true and the player view visible. Its source is HLS, and the request's User-Agent contains the package name. Station 1 gets an extractor source. Pausing leaves the player idle with play-when-ready false. Resuming prepares the same "/live.m3u8" URL again and returns to ready.